The map screens in the ski-movie and video/photo parts of the app keep asking for the device position even after the user leaves the screen or sends the app to the background. That drains the battery and keeps GPS running when nobody is looking at the map. Position updates should stop when the map screen is paused and start again when the user comes back. Both the zones map and the ski-movie map need this, and the existing activity tests should confirm it.

Both ZonesFragment and FragmentSkiMovieCarte create a MyLocationNewOverlay on their map and enable it during setup. Neither overrides onPause or onResume, so nothing ever calls disableMyLocation. Once the screen is built, the overlay keeps its location provider running for as long as the fragment lives, even in the background. The fix belongs in the fragment lifecycle. I'll override onPause to call mLocationOverlay.disableMyLocation() before super.onPause(), and onResume to call enableMyLocation() after super.onResume(). I'm putting this in the fragments rather than the hosting activities because each fragment owns its overlay, so the activities stay unaware of map details. On the first resume the overlay is probably already enabled from setup. Enabling it a second time should be harmless, but I still need to check that the osmdroid overlay tolerates it.

For the tests, VideoPhotoMainActivityTest currently starts the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test can't drive pause or resume. I'll keep the ActivityController in a field named screen, and start() will still return screen.get() so existing callers don't change.

At the end of the zones map test, which already holds myLocation, I'll call screen.pause() and assert isMyLocationEnabled() is false. Then screen.resume() should bring it back to true, which pins the round trip and not just the stop. SkiMovieMainActivityTest gets the same check. There I find the overlay by filtering map.getOverlays() for the MyLocationNewOverlay instance. That test already uses a screen controller, and it needs the overlay import added.